Paging in the image-text category list goes wrong. All tabs share one page counter, so once one tab has paged forward, a tab loaded later starts partway through its own list. If loading the next page fails, the counter still moves on, and the page that failed is skipped. Resting at the bottom also asks again when the last page came back short, or while a request is still pending. Each tab should page on its own from page one, retry a failed page, and stop asking once its list is exhausted.

Today the activity keeps one `index` field, starting at 1. The scroll listener of every tab's grid increments it when the list is idle at its bottom and has more items than fit on screen. `getImageClassList` then sends it as the "p" parameter with "num" 10. Because the counter is shared, paging one tab raises the starting page for every other tab that loads afterward. In `onFailure` only a toast is shown, so the increment stays and the failed page is never fetched again. Nothing checks whether the last page was full, and nothing checks whether a request is still on its way, so each idle event at the bottom can fire another request.

I am moving the counter into `ContentAdapter`, next to the list it pages. Each grid already has its own adapter `c`, and `c` is already passed to `getImageClassList`. The request and the log line then read `c.index`. I considered keeping a per-position map in the activity, but the adapter already holds the data, so that is simpler.

For the stop condition I am guarding on `totalItemCount >= c.index * 10`. After page n has arrived in full, the tab holds at least n·10 items. A short page leaves the count below that, so paging stops. While a request is pending, `c.index` has already been incremented but the count has not grown, so the guard also blocks duplicate requests. On failure I decrement `c.index`, never below 1, so the next rest at the bottom asks for the same page again. One edge case remains: a final page of exactly ten items triggers one more request that comes back empty. That seems acceptable.

The test should check several things. Stopping the stub server and scrolling to the end gives the "网络错误" toast. After a restart, scrolling back to the end loads the eleventh item. Resting at the end after that short page adds no further request, which can be checked through the count of "getImageClassList:" log lines. A third tab opened after the first tab has paged still starts at its first page.